The attachments repository has two reliability gaps. When fetching attachments from the server produces an unsuccessful result, the caller's callback is never told, so the screen can wait forever with no data and no error. Separately, after an attachment is edited, the app can crash if the listener for that entity is unregistered between scheduling and delivering the edit notification. Listener registration may also happen from different threads. Failed fetches should surface an error, and edit notifications should never crash.

Right now, when the remote attachments response is successful, the repository stores the attachments in mLocalRepo and answers the callback from local storage. In the unsuccessful branch nothing happens at all: no data and no onError. The callback just hangs, so the UI probably keeps a loading state forever. I'll give that branch an else that calls callback.onError with an ErrorResponse using ErrorCode.UNSUCCESSFUL_SERVER_RESPONSE and a null payload. I still need to check that that code exists and that null is an acceptable second argument. In the edit path, the listener is checked for null on the calling thread, but the lambda posted through DeskTaskExecutor.postToMainThread looks it up a second time and dereferences it directly. If the fragment removes its listener between the check and the time the main thread runs the task, that second lookup returns null and we crash.

Inside the posted task I'll fetch the listener into a local and call onAttachmentEdited only when it is non-null. The outer check can stay as a cheap early exit, but the inner check is what actually protects the call. The listeners map is read on the main thread and probably written from background work too, so I'll wrap it with Collections.synchronizedMap so single get and put calls don't race on a plain HashMap. Iteration elsewhere, if there is any, would still need manual locking, and I should look for it. Tests should check two things: an unsuccessful server response calls onError exactly once, and removing a listener after the edit is posted but before it runs causes no exception and no callback.